The address search screen calls several library methods by short, unclear names such as `a` and `k`, and it builds its disposable holder from an unclear type, `f.a.b.a_2`. These do not read as the real RxJava, dialog and RecyclerView APIs. The screen should use the standard, readable calls so that it matches the other screens and builds against the declared libraries. Its behaviour must not change: the same event subscriptions, city dialog and vertical result list.

Today `subscribeEvents` creates `disposables` from `f.a.b.a_2`. It then chains `.a(SchedulerUtils.applySchedulers())` and `.a(this.bindToLifecycle())` onto two RxBus streams for `AMapAssociateResponse`, one normal and one sticky, each going to its own observer. The city picker is shown with `cityDialog.a(...)`, and the result list's layout manager gets `k(1)`. What these names do is unclear from the names alone. From the same spots in other screens I read them as a composite disposable, a transformer applied with `compose`, a lifecycle binding applied with `as`, `show` on the dialog, and `setOrientation`.

I'll map each one directly and keep every argument as it is. The scheduler transformer goes through `compose`. `bindToLifecycle()` goes through `as`, because the other screens and presenters are moving it the same way, so it probably returns a converter rather than a transformer. I'm not swapping in a different lifecycle approach; this is a rename, not a redesign. The literal `1` passed to `setOrientation` stays as is. It equals `LinearLayoutManager.VERTICAL`, so the list stays vertical.

The `disposables` field declaration elsewhere in this class still needs a look, since its type has to accept the new composite. The imports may also need adjusting. A check should confirm three things: both subscriptions still receive `AMapAssociateResponse` events, including the sticky replay, and stop when the activity ends. The city dialog opens on demand and is created once. The search results lay out vertically.